The search result adapter, like several other views in the app, passes bare integers where Android expects named constants: `setVisibility(0)` for showing the status label and `setTextSize(2, 15.0F)` for the league name. A comment has to explain that 2 means sp. Readers have to memorise the magic numbers, and a typo would go unnoticed. I want these calls to state their intent by name across the codebase, with no change to what users see.

In `SearchResultAdapter`, the match row shows `statusText` with `setVisibility(0)` in two places. One is in the branch that also shows the score. The other runs when status is not 1. The league header sets its name size with `setTextSize(2, 15.0F)`, and a comment is needed to explain that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Nearby code already uses `View.VISIBLE` for `scoreText`, so the file mixes styles. I'll replace 0 with `View.VISIBLE` and 2 with `TypedValue.COMPLEX_UNIT_SP`, which means adding the `android.util.TypedValue` import. These constants have exactly those values, so behaviour is unchanged: the label still stays hidden for status 1, and the name is still 15sp.

I prefer the framework constants over local constants or a helper. They are what Android documents, and lint recognises them. The same cleanup applies elsewhere. 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE` in `MatchItemView`, `HotNoteAdapter`, `TabClickListener` and others. Unit 0 becomes `TypedValue.COMPLEX_UNIT_PX` where a pixel value from `sp2px` is passed. Each of those files needs a `View` or `TypedValue` import if it lacks one. There is no new logic to test. A check that the code compiles, plus a quick look at the search list and its status labels, should be enough, and nothing should look different.